If a contact is stored while the contact list is loading, it never appears. The contacts observer asks for a load, the request is dropped because one is already running, and the old result is shown. Changes made during a load should show up once it finishes.

Right now `loadContacts` in SelectedContactRepository returns false and does nothing when `loading` is set. `onContactsLoaded` clears `loading` and publishes the list. When the contacts table changes after the background read but before the result reaches the main thread, the observer's reload request is lost, and `allContacts` keeps the stale snapshot. I want to remember that a request came in during a load and run one more load as soon as the current one completes. Queuing is better than cancelling or restarting the running load, because the earlier result is still valid to publish and multiple requests collapse into one follow-up. The follow-up starts before the current list is applied, but its result arrives later, so the newer data wins.

ContactRepository's `loadContacts` also calls through here. If it did so while a load was running, it would set the pending flag and cause a needless second load. So it should check `isLoading()` first and rely on the running load, which notifies it anyway.

A test should start a load, wait until its result is queued on the main looper, and then insert a contact. It should check that a second `loadContacts` returns false and that `getAllContacts` eventually has one entry.